In the address list screen, department navigation breaks in a few ways. When a department name contains a comma, pressing back neither moves up nor reloads the list. After a reset to the root, the title keeps showing the old department. Resetting, searching or pulling to refresh clears the list without telling the adapter right away, so the view can show stale rows while data loads. Navigation and the title should stay consistent.

Back navigation looks up the parent entry for `deptCode` in `parentMaps` and splits it on ",". It only acts when the result has exactly two parts. A department name with a comma produces more parts, so the condition fails and nothing happens. Limiting the split to two parts treats everything after the first comma as the name. That relies on the code part never holding a comma, which I should confirm where `parentMaps` is filled. I'd rather do this than change the stored separator, which would touch that other code. Back also sets the title but never updates `deptName`, so I set both. The reset-to-root branch sets `deptCode` to "root" but leaves `deptName` and the title alone, so I set them from the `app_team` string resource.

The reset, search and pull-to-refresh paths clear `items` and go straight to `getData()` with no adapter notification. I add `notifyDataSetChanged()` after each clear so the list empties at once instead of showing old rows. A test should go back from a department whose name contains a comma and check the title and reload, then reset to root and check the title.